In the top list, odd-position rows sometimes show the "following" tick icon. This happens when a recycled view holder last displayed an even-position row. Only even positions should show the tick. Odd rows should always come up without it, so the list doesn't misreport who the user follows.

In TopAdapter's bind method, even positions set the name to the url plus ". following" and set the tick icon. The odd branch sets the name, the email text from the thumbnail, and loads the person image with Glide, but it never touches tickIcon. RecyclerView reuses TopViewHolder instances, so a holder that last bound an even row keeps its tick when it is rebound to an odd row. Each branch has to fully define the state it owns. The fix is to set tickIcon's drawable to null in the odd branch and update the comment to say odd positions clear the tick.

I could clear the tick up front for every position, as the grid and story adapters are doing. Here the if/else already splits cleanly and the even branch always sets the tick, so clearing only in the else branch is enough. A test should bind an even position and then an odd position to the same holder, and check that tickIcon has no drawable afterward.